getTimestamp in DateUtils is supposed to return the parsed date as whole seconds, but it only cuts the millisecond string to its first ten digits. That is correct only when the millisecond value has exactly 13 digits. Other dates give wrong values or throw an exception. It should return the true seconds count for any date.

Right now getTimestamp parses sDate with the given format, turns date.getTime() into a string, and keeps substring(0, 10). That works only when the millisecond value has 13 digits. A date early enough to have fewer than ten digits throws StringIndexOutOfBoundsException, which the catch for ParseException does not handle. A date far enough in the future gives a value that is too small by a factor of ten. Negative values for dates before 1970 get the minus sign counted as a digit.

Dividing getTime() by 1000 before turning it into a string gives real seconds for any date, so I'll do that and not add a length check. Java's integer division truncates toward zero, so pre-epoch times come out rounded toward zero. That is an edge a test should pin down. I'll update the Javadoc so it describes the conversion. Tests should cover the 1234567890123 case, a short pre-2001 value, a pre-epoch date, and the null result when the date cannot be parsed.